On the downloads list, the secondary (stop/download) action on a row can act on the wrong file. This happens once the list has changed after the row was bound, for example after deleting an item. Tapping a row should always act on the file that row is showing now.

Right now DownloadItemSecondaryClickListener gets an Int position when it is built and later reads adapter.currentList[position] in onClick. That index is fixed at bind time. If the list shifts without the row being rebound, the stored index points at a different file or goes past the end. A stale index could then pass the wrong File to onDownloadSelected or throw. I'll pass the RecyclerView.ViewHolder instead and read holder.bindingAdapterPosition when the click happens, so the index always matches what the row shows. Forcing rebinds on every change would cost more and still leave gaps.

DownloadItemClickListener has the same flaw and needs the same fix. The adapter that builds both listeners also has to hand them the holder, which I still need to check. bindingAdapterPosition can be NO_POSITION while an item is being removed. That case probably needs a guard. A test should delete a downloaded item and then tap a later row, checking that the right file reaches the callback.